The game-play tests never exercise conceding through the in-game menu. A player who opens the menu and chooses concede should see a confirmation dialog showing the text the server sends in reply to the concede query. Confirming should end the round, with the point going to the opponent. Without a test, a regression in this flow — a wrong dialog, missing text, or a round that never ends — would go unnoticed.

The existing GamePlayTest drives a full game against a fake server with startPlay, table turns and idleUntil, and it checks state through controller.state and round's timers. No test follows the concede path. Per the comment I want to pin down, the client sends a query (-99), the server answers with text that ConcedeDialog displays, the yes button sends the concede (-100), and the server closes the round (-112) with the opponent's point. I will start play, give white the turn via table.whiteTurn, and wait until PRE_ROLL with the opponent timer dirty so the menu is usable. Then I click menu_button_holder, wait for GameMenuDialog, and click menu_button_concede inside its own view instead of the activity's. After that I wait for ConcedeDialog and assert the decor view shows Table.CONCEDE_TEXT + 1.

I am not sure where CONCEDE_TEXT comes from; probably the fake Table provides it, or that still needs adding together with its handling of -99 and -100. Clicking yes and waiting for END_ROUND, the test then asserts playerTimer.level is 1 and opponentTimer.level is 0. That checks which side got the point, if level tracks score as the comment implies. It also needs to be confirmed that run.find can locate dialog fragments. The imports for ConcedeDialog and GameMenuDialog are required.